When a user types in a field that still shows its placeholder, the placeholder is stripped by removing every occurrence of the default text. That also removes digits the user entered. Typing "8080" over a default of "80" leaves an empty or wrong port. The field should keep exactly what the user typed or pasted.

When the field is on its first key press, the after-change handler takes the whole text, removes mDefaultText from it with replace, puts the result back with setText and moves the cursor to its end. That only works if the typed characters never contain the default text. A remote port of "8080" typed over a default of "80" contains "80" twice, so replace wipes out the user's digits. Removing only the first occurrence, or only a prefix or suffix, would still guess wrong whenever the typed text and the default overlap.

The on-change handler already knows the start and count of the edit. When it sets mIsTextChanged, I can also save s.subSequence(start, start + count) in a new field, mTextInserted. The after-change handler then uses that saved value rather than rebuilding it from the whole text. This covers both typing and pasting. A test should take the remote port field, set "8080" over the default "80", and check that the text reads "8080".